The signer-selection flow in the electrical safety form edit screen uses the bare numbers 2 and -1 for its request and result codes. Readers must trust comments to know what they mean, and the codes could silently drift apart from what onActivityResult checks.

Today the click handler launches ElectricalSafetySignActivity with a literal request code of 2. A comment there says it matches SIGN. In onActivityResult, the SIGN case compares resultCode against a literal -1, with a comment explaining that this is RESULT_OK. Behaviour is correct only as long as SIGN really stays 2. If someone renumbers the constants, the launch and the case label stop lining up, and tvSignflow never gets the chosen signer from F.zbzgdeptflow_form.

I'll pass SIGN itself to startActivityForResult and compare against the framework's RESULT_OK. That way both ends share one source of truth. The comment about -1 goes away because the name now says it, and nothing outside this file needs to change. The values stay the same, so behaviour is unchanged. A test should pick a signer, return with RESULT_OK, and check that tvSignflow shows F.zbzgdeptflow_form.